When a call context comes in, the in-call screen checks whether its channel ids belong to the pending call. Today that check is order-sensitive: the same ids in a different order are treated as a different call, so the in-call message state is never posted. The match should depend only on which ids are present, not their order. Code that reads the match should say so plainly, and the shared SingleEvent class should be imported from the same package everywhere.

In `InCallViewModel`, after the pending-call checks, `context.channels` goes through the `x0.e.d.N` and `x0.e.d.A` helpers, and `vm.pendingIds` goes through `x0.e.d.A`. The two results are then compared with `Intrinsics.a`. It is unclear what these helpers do, but the comment next to them says the lists are compared in order, so reordered ids do not match. Only a match leads to `inCallState.postValue(new InCallMessageStatus(hasMessages2, false, false, 6))`. The server has no reason to keep channel order stable, so reordered ids currently drop the update. I plan to convert the channels array to a list and sort it. I will also sort `pendingIds` and compare the two with `Intrinsics.areEqual`, using the standard `CollectionsKt`/`ArraysKt`/`Intrinsics` names so the intent is readable. I will update the comment to match.

I considered comparing sets, which is what the read observer does. I choose sorting instead because it keeps duplicate counts significant, so [1,1,2] still does not equal [1,2] here. A null `channels` still produces a null list, which never equals the sorted pending list, so that case still fails to match. The `SingleEvent` import moves to `app.ui.status` to follow the other view models. Tests should cover these cases:
- the same ids in a different order post status 6, with `hasMessages` taken from `msgIds`;
- different ids post nothing;
- null channels post nothing;
- duplicate ids on one side post nothing.